Two test classes each carry their own private helper that drags a finger up over the list's refresh layout to trigger "load more". NewsCommunityJobsTest and MajorOccupationJobsTest each have one. The copies have drifted. One sends ten moves of 60 pixels with advancing timestamps. The other sends twenty moves of 40 pixels, all stamped at the same instant. Any new test that needs a pull-up would have to copy one of them again. The gesture should live in one place, the shared test driver, so every test pulls the same way and future tests can simply reuse it.

In NewsCommunityJobsTest, pullUp(idName) finds the first view with the given id through driver.find(idName, 1) and starts a touch at its centre. It dispatches ACTION_DOWN, then ten ACTION_MOVE events each 60 px higher and 10 ms later, then ACTION_UP at y − 600 at now + 110, and finally calls driver.settle(). MajorOccupationJobsTest has a parameterless pullUp() hard-wired to "refreshLayout". It sends twenty moves of 40 px, every event stamped `now`, and ends at y − 800. Both helpers do the same job. They exist only because the driver offers no gesture of its own, which is also why both files import SystemClock and MotionEvent.

I'll move the News variant into AppDriver as a public pullUp(String idName), using the driver's own find and settle. I'm picking that variant because it already takes an id and its timestamps advance like a real drag, so the refresh layout's velocity tracking sees a plausible gesture rather than instantaneous jumps. One thing to check is that the shorter 600 px travel still crosses the load-more threshold on the major list. The assertions there expect pageNum "2" to be requested on both pulls, so the existing test will tell me. Keeping `find(idName, 1)` means it drags the first visible match, which I'll note in the javadoc.

After that, I'll replace every call site with driver.pullUp("refreshLayout") and delete both private helpers. I'll also drop the imports that become unused: SystemClock and MotionEvent in both test files, and View in NewsCommunityJobsTest once nothing there refers to it. MajorOccupationJobsTest still uses View elsewhere, so that import stays. AppDriver gains the SystemClock and MotionEvent imports. No new test is needed. The existing paging tests for community posts, success stories and the level-3 major list cover it: each must still see the expected pageNum after a pull, including the retry after a refused page.